In LapsFilmstripView, the branch that builds a LapSpan from lapSource.calcOverlayRanges uses one- and two-letter locals (ss, ee, s, e). It is hard to tell which value is the lap time and which is the sync point. The code should name them clearly without changing what it computes.

Today the else branch makes two out_float holders, ss and ee. It passes them to calcOverlayRanges for the lap index with the flag set to true. It then scales each value by 100 and rounds to a long, the unit masterDuration uses. It returns a LapSpan of e minus s together with s. Nothing here says what those two outputs mean. I read the first one as the lap time and the second as the sync point, both in seconds before scaling. I will still check this against the parameter order of calcOverlayRanges before I commit to the names.

I am renaming the holders to lapTimeSeconds and syncPointSeconds, and the rounded longs to lapTime and syncPoint. The unit is in the holder names and not in the scaled values. I am not adding a comment or a wrapper type. The arguments, the rounding and the LapSpan construction stay in the same order, so behaviour is identical and the existing comment about scaling still holds. This is a pure local rename, so no callers or other files change. A test would only need to confirm that the LapSpan values come out the same as before for a sample lap.